The list click handlers across the app use meaningless parameter names such as arg0 and arg2 for the adapter view and the position. This makes them hard to read and review. The handlers should use descriptive names, with no change in behaviour.

In MyQuestionMessageActivity, onItemClick casts the result of arg0.getAdapter().getItem(position) to QuestionMessageModel. The name arg0 hides the fact that this is the parent AdapterView. That fact matters here because the comment says the item is read through the parent's adapter rather than mAdaper, so the position is used without a header shift. Renaming arg0 to parent makes the code match that comment. The view and id parameters are left as arg1 and arg3 because the body does not use them. Behaviour is unchanged, including the empty-string check on Getobjecturl.

Other list handlers get the same treatment where a parameter is actually read. In those, the parent, position or view parameter is renamed and its uses are updated. This is a pure rename, so there is no new logic to test. The check is that everything compiles and that tapping a row still opens the same item as before.